The image picker still calls the old file-naming helpers, which the reworked file utilities no longer provide. Camera shots, the saved copy and crop output should get timestamped, non-colliding names, in the chosen folder or by default in the photo folder.

Today ImagePicker names files in two places. In createOutputPath it appends FileUtils.newFileName to outName when outName is not empty, and otherwise it asks FileUtils.newFilePath for a full path. In the camera branch a background thread decodes a screen-sized bitmap from cameraPath and saves it to getPhotoDir plus newFileName. The reworked FileUtils offers createFileName and createFilePath in their place. createFileName is synchronized and bumps the time past the last name it handed out, so the saved copy and the crop output can ask for names back to back without clashing. I considered keeping the old names as aliases, but two names for the same helper would only confuse callers. So I update these call sites and leave the logic as it is.

An outName with a trailing slash still gives a doubled separator; I am not changing that here. Other callers of newFileName and newFilePath probably exist and still need a look. A test should check that two names requested in a row differ, and that an empty outName gives a path under the photo folder ending in ".jpg".